On devices set to a comma-decimal locale such as German, the Alipay order's total_amount comes out as "12,50" instead of "12.50". The order the payment service receives then has a malformed amount. The amount should always use a dot as the decimal separator, whatever the device locale.

In AliOrderInfoUtils, the order JSON's total_amount comes from new DecimalFormat("0.00").format(pi.getAmount() / 100f). A DecimalFormat built from just a pattern takes its symbols from the default locale. Under Locale.GERMANY that gives a comma separator, so an amount of 1250 is written as "12,50" inside a payload that is then signed and sent. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "0.00" pattern, and so the two-decimal rounding, exactly as it is today, and pins the separator. I could switch to String.format with Locale.US, but keeping DecimalFormat is the smaller edit and keeps its rounding unchanged.

The same pattern formats the productPrice string in MobPayHelper's plist builder, so it needs the same treatment. That plist builder also appends names and descriptions without XML escaping, which could be fixed in the same pass. A test should set the default locale to GERMANY, build a signed order, and check that total_amount parses back as "12.50". It must then restore the previous locale.